The `toGraphQLPage()` converter in this fragment model still builds its page through the nested `GraphQLPage.Builder` form, while related converters across the codebase refer to the page builder as a top-level `GraphQLPage$Builder` type. Bring this file in line so the builder reference resolves consistently and the code compiles alongside those files.

Right now the deprecated `toGraphQLPage()` method creates `new GraphQLPage.Builder()` and fills it field by field, starting with `setAdminInfo` from `getAdminInfo().toGraphQLPageAdminInfo()`. The other converters I'm touching, such as `FetchCheckinComposerPreviewConverter` and `StaticLikersConversionHelper`, already switch to importing `com.facebook.graphql.model.GraphQLPage$Builder` and constructing it directly. The page builder is probably reachable under that standalone name. If so, the nested-class spelling here is the odd one out and needs to change the same way.

The fix is small. I add the import for `GraphQLPage$Builder` and change the local variable's type and constructor to it. I keep the `GraphQLPage` import because the method still returns that type. The setter calls and null checks stay exactly as they are, so the built page should not change. I should still check that `GraphQLPage$Builder` exists as a class with a public no-arg constructor. A compile of this model plus a round-trip check that `toGraphQLPage()` carries admin info through would confirm nothing changed in behavior.